There are two bugs in the Application class when it launches activities. First, a default intent parameter that is not a String or Parcelable is cast to String. If the value is an Integer, a Boolean or another type, this throws ClassCastException on the UI thread and the launch fails. Such values should be passed on as their string form instead. Second, when the delegate activity is brought to the front, the reorder-to-front flag is lost, so the delegate can be launched as a new instance instead of being reordered. Both the reorder and the no-animation behaviour should apply.

When the default intent params are built, each value goes through a chain of type checks. Anything that reaches the final branch is cast with (String)val. The log message already calls this "Adding default intent param as string", but the cast only works when the value really is a String. Any other type throws ClassCastException on the UI thread. I'll turn the value into its string form with toString() and keep a null check, because a null value would not have thrown with the cast and should stay null rather than cause a NullPointerException. I'm not adding more typed putExtra branches. That would change the extra's type for receivers, and the log message already commits to a string.

The flag bug shows up twice: once in the startActivity path guarded by mCurrentAppName_/isCurrentApplication, and once in the relaunch path. Each builds an intent for CuemeActivityDelegate, sets FLAG_ACTIVITY_REORDER_TO_FRONT with setFlags, and then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. Because setFlags replaces all flags, only NO_ANIMATION is left. Changing the second call to addFlags keeps both flags. I could also combine them in a single setFlags call, but addFlags keeps the existing order and the ignore-pause and ignore-resume calls where they are. The comments next to both sites describe the overwrite, so they need updating too.

Tests should check that a non-String default param, such as an Integer, ends up as its string form without throwing, and that a null value stays null. For both launch paths, the intent that is started should carry both REORDER_TO_FRONT and NO_ANIMATION. The setIgnorePause and setIgnoreResume behaviour around the launch stays as it is.